When handling a subscription query response in queryOneLiveData throws, for example when a non-numeric error code breaks the integer conversion, the exception is silently swallowed. The user sees neither the error toast nor the error view, and nothing is logged. Such failures should be logged and surfaced through the same toast and error-view settings as ordinary errors.

Right now the response handling inside queryOneLiveData sits in a try block whose catch discards every Exception. The else branch builds a BaseException from it.code.toInt(), so a code that is not numeric throws NumberFormatException before handleError or the error-state post runs. The catch then eats it, and the screen is left with no feedback at all. The existing comment even admits that both the toast and the error view get skipped.

I'll keep the try/catch but make the catch do real work. It logs with LogUtils.d and then, controlled by the same isShowErrorToast and isShowErrorView flags, passes the caught exception to viewModel.handleError and posts ViewStateWithMsg(STATE_ERROR). Catching Exception also catches CancellationException, because CancellationException is a subclass of Exception, so I rethrow that first; otherwise cancelling the scope would show an error. Passing the raw exception means handleError probably has to accept a general Throwable, which I should check. A test should feed a response with a non-numeric code and assert that the toast and error state appear, and that a cancelled scope produces neither.